Several library requests in the network controller go straight to a hard-coded test server address. These are the lending list, lending history, book detail, loan extension and contents search requests. Whatever environment the app is built for, those calls always hit that fixed server. The other endpoints can follow the configured server. These should too, so the app can point at a different backend without editing each call. Until then, builds aimed at another environment silently query the test machine for these features.

Right now getMyLendingList, the lending-history method, getBookDetail, the loan-extension method and the contents-search method all pass a literal URL to executeRequest. That URL starts with the test host and port. Nothing in the path gets resolved against a configured base, so these five calls are pinned to one machine. The fix I want is to route each URL through the project's RestApi helper. I'm using a server(...) wrapper that takes the full URL and decides what address is really used.

I could rewrite each call as a relative path joined to a configured base. But the wrapper keeps every call site readable and close to what it was. It also leaves one place to swap the host, rewrite it, or pass it through. RestApi probably needs that server method added or checked, and that happens outside this file. It should accept a full URL and return one, and it must leave the path and query handling untouched. Params are still added by executeRequest.

The last argument to executeRequest stays as it is. For some calls it is a short path like "/GetBookLendInfo.asp". For getBookDetail and the search call it is the full literal URL. That argument probably acts as a request tag or cache key, so I'm not touching it. Still, the tag for those two will keep naming the test host even if the real target changes. I should check that nothing uses the tag as a URL. A test should confirm that with a non-default server configured, each of the five requests goes to the configured host with the same path. With the default config, the URLs should come out identical to today's.